The video preview code is full of redundant casts on view-binding fields. It also boxes values with the deprecated Integer constructor, and one import is left unused. That clutter hides what the code does and draws deprecation warnings. I want the preview updater, and the similar spots across the workspace screens, tidied so they read cleanly with no change in behaviour.

PreviewUpdater reads the preview size by casting activity.binding.previewRoot to FrameLayout before calling getWidth and getHeight. Both methods exist on View, so the cast adds nothing. Probably the binding field is already typed as a View subclass, but that still needs a check. The font colour is boxed with new Integer(state.color), a constructor that is deprecated. Integer.valueOf gives an equal boxed value and can reuse cached instances. Once the casts go, the FrameLayout import is unused. I am keeping the FontBlockView cast on fontBlock because bind is specific to that view.

The same cleanup fits ThumbnailCapture, where player, overlayImage and previewRoot are cast only to call View methods. In ApplyPreviewState, names like indexOfValue and loadingBinding are misleading, and an extra create overload only reverses the argument order. In VideoTrimCallback, the opaque callback.o call becomes invoke. None of this should change behaviour: the width > 0 && height > 0 guard still decides whether a new scaler is built. A test should confirm that the scaler is rebuilt only after layout and that the font block receives the same colour value as before.